When a bundled playlist is expanded from its resource arrays, the local array holding the track file entries is called `audio`, which is misleading next to its siblings `titles`, `descriptions` and `trackTypes`. Rename it so the name matches what it holds and the resource it comes from, leaving behaviour unchanged.

In the branch that builds a `Playlist.PlaylistExpander` from the manifest's id and title, the code reads four string arrays from resources. Three of the local names mirror their resource ids (`titles` from `titlesResId`, `descriptions` from `descriptionsResId`, `trackTypes` from `trackTypesResId`), but the one read from `filesResId` is named `audio`. That reads as though it holds audio data or a kind of audio, when it holds file entries passed to `expand`. The cause is only a naming mismatch, not a fault in behaviour.

I'll rename the local to `files` so it lines up with `filesResId` and the other arrays. The only other use is the argument to `playlistExpander.expand(...)`, so that call changes too. Argument order and resource lookups stay the same. Renaming the resource id to fit `audio` would be the other route, but that ripples into other code, while the local is scoped to this block. No test should change. At most, a build check confirms nothing else still refers to the old name.